On the group order screen, the toolbar session countdown and the header binding run inside the fragment. Nothing outside it can drive or check that logic. The countdown should show the text of whichever time range the remaining seconds fall in, with the time written as m:ss. When no range applies, it should show the timer's own title. It should tick once a second until time runs out. The header, title, subtitle and right toolbar icons should fill from the view model's data. All of this needs to be testable on its own against a real fragment, so that regressions in the countdown text get caught.

Today `GroupOrderFragment` keeps everything private. That covers the header views (`headerContainer`, `headerTopTitle`, `stackedImages`, `headerBottomSubtitle` and the rest), the toolbar title and subtitle, the three right icons, `timerText`, the lazily built main-looper `sessionEndTimerHandler`, and the nullable `whiteColor`. Only the fragment's own members can read or write them. So the timer tick and the code that binds the header and toolbar have to live inside the fragment body, where a test can only reach them by going through the whole screen.

I want to move the countdown into its own runnable and the view-model observers into their own classes in the same package. Each one should take the fragment as a parameter. A tick then needs to write `timerText` and re-post itself on `sessionEndTimerHandler`. The header observer needs the header containers, text views and stacked images. The toolbar observer needs `headerTitle`, `headerSubtitle`, the right icons and probably `whiteColor` for its colour handling. That is why these members have to widen. I could instead pass every view into each helper's constructor, but that is a lot of plumbing, and it goes stale whenever the views are re-bound. Marking them `internal` keeps them within the module while letting the package-level helpers and Robolectric tests reach them. The bottom container, bottom button, bottom texts, `nitroOverlay`, `toolbar` and the colour evaluator are not needed, so they stay private. Keeping the public surface small matters here.

There are some edge cases. The runnable has to post on the fragment's own `sessionEndTimerHandler`, not a fresh handler, so that anything that clears that handler's callbacks also stops the countdown. Whether the fragment does this when its view goes away still needs a look. A tick that fires after the fragment loses its context should simply return. Range texts with no lower bound count as 0. They must be sorted with the highest lower bound first so the first match wins. The tick should stop re-posting once the seconds reach zero.

Beyond the visibility change, the fragment's existing tick and observer bodies have to be removed or redirected to the new classes. Any Java or Kotlin callers that relied on the old private layout probably need checking too. `whiteColor` stays a mutable `var`, so an observer can still update it.

The tests should pin down the countdown behaviour. A timer with 125 seconds and ranges at 0 and 120 should show "Ends in 2:05" on the first tick. After the main looper idles six seconds, it should switch to the lower range's text. The right icons should appear from the toolbar data. A separate case should confirm that the title shows when no range matches.